The collection task service keeps its own private helper to turn stage start and end dates into display strings, which duplicates what the shared date utility already does. The same kind of copy-pasted helper shows up in several places across the codebase, and each copy can drift from the shared behaviour. The task detail view should format its data report, rule check and relation stage times through the common date formatting, with no local wrapper, while the values shown stay as they are today: same timestamp layout and still empty when a stage time is missing.

Right now, when the service fills the task detail VO, it formats the start and end dates of three stages (data report, rule check and relation) through a private static format(Date). That helper returns null for a null date and otherwise calls DateUtils.format(date, "yyyy-MM-dd HH:mm:ss"). The durations come from a separate duration helper, which I am leaving alone. The wrapper exists only to add a null guard and fix one pattern, and that is exactly what a shared single-argument DateUtils.format(Date) should provide. Keeping a private copy is the same duplication I am removing elsewhere: moving paging into BaseDaoSupport and swapping a hand-written equal for Objects.equals.

So I am deleting the private format and calling DateUtils.format with one argument at all six call sites. I am not keeping a thin local alias, because that would just bring the duplication back. The one real risk is behaviour. The receive array can be built from fileParse.get("PARSE_TIME_START") and "PARSE_TIME_END", and either of those can be null, so one end of a stage interval may be missing. Before relying on the one-argument DateUtils.format, I still need to check two things: that it returns null, and does not throw, for a null date, and that its default pattern is "yyyy-MM-dd HH:mm:ss". If either is not true, I have to fix the utility itself rather than bring back the wrapper, since that keeps a single definition.

Nothing else in this class has to change. The whole arrays are still checked for null before use, and duration is called exactly as before. A test should pin down two cases. First, a stage with both dates set produces strings in the "yyyy-MM-dd HH:mm:ss" layout. Second, a data report stage built from a file parse record with a missing PARSE_TIME_END gives a null end time without an exception, while the start time is still formatted.